On the cash-out screen, tapping the withdraw button before the withdrawal options have loaded crashes the app, because no option is selected yet. The tap should simply do nothing until the options arrive. A mistimed tap should never take the app down.

The click handler reads list[adapter.index] twice: once for money and again for the request's id. If the options list is still empty, or if the index somehow falls outside it, that indexing throws and the activity dies. This happens because the handler trusts the list to be filled whenever the button can be tapped. That holds only after the options response has come in, and nothing here waits for it.

I could disable the button until the data arrives. That spreads state across the load path, though, and the index could still go stale. I prefer a local guard. I take the option once with getOrNull(adapter.index) and return quietly if it is null, then read both money and id from that one value so the two reads cannot disagree. The rest of the flow stays as it is: the wechat check, the money > 0 test, and the toast. A test should tap with an empty list, expect no request and no crash, then load options and check that the selected option's id and money are sent.